The core utilities and the LibraryApp entry point now expose their helpers in a different shape, so the social comment adapter no longer matches them and will not build against them. Bring it in line with the current accessors, as the other adapters and social screens are, so the module compiles again and avatars still load.

Right now the social comment adapter imports the getInflater function from the core utils. createItemViewHolder calls parent.getInflater() to inflate CellCommentBinding. When binding a comment, the adapter builds the avatar URL by joining LibraryApp.globals.API_URL and item.userPicture. Those two accessors have changed shape. The inflater is now reached as a property, parent.inflater. The globals are now reached through LibraryApp.getGlobals(). I will call them the new way instead of adding a shim that keeps the old names, because a shim would leave two ways to do the same thing. The sibling adapters (SocialReplyAdapter, EventAdapter, AttachmentsAdapter, NamedLinkAdapter) are being moved over the same way.

The change only touches how the values are reached. The URL is still API_URL with the relative picture path appended directly, with no separator. The initials placeholder logic stays as it is. Other callers of the old accessors probably exist in files I haven't checked yet, so the build needs a look across the project. A test should pin down that a comment cell inflates and that the avatar URL still equals API_URL plus userPicture.